The survey question fragment uses unclear single-letter methods (Y, Z, a, b, c) where it should use the standard fragment lifecycle and layout manager calls. Pause and resume may therefore never run. The choice list should also lay out and measure reliably inside the scrolling survey page.

Today SurveyQuestionFragment overrides Y() and Z() and calls the same names on super. On the choice list's LinearLayoutManager it calls b(false), c(false) and a(true). The names are unclear and do not match the fragment or RecyclerView API the rest of the code relies on. So the overrides probably never run as pause and resume, and I cannot tell what the list settings do. I am renaming them to onPause and onResume, and to setItemPrefetchEnabled(false), setMeasurementCacheEnabled(false) and setAutoMeasureEnabled(true). These follow the order of the existing calls. Adding fresh wrapper methods would only keep two naming schemes side by side. The reversed vertical layout, disabled nested scrolling and fixed size stay as they are.

The sibling fragments have the same pattern and need the same renames. In SurveyGridQuestionFragment and SurveyGroupFragment this covers onCreate, onCreateView, getArguments, setArguments, getActivity and getString. The rest of the project still needs a look for leftover single-letter calls. A test should check that pause and resume reach the base class, and that the reversed choice list measures its full height inside the page.